Dialog options across the app are picked out by bare numbers: 0, 3, 4 and 5. Screens add options with those numbers and then compare the chosen option against the same numbers, so reading any dialog handler means remembering that 4 is cancel and 5 is retry. Comments already exist only to explain the numbers. A typo slips through with no warning. I want every dialog option referred to by a readable name, with each dialog behaving exactly as it does today: same buttons, same order, same results when a button is picked.

Right now the order-ride view model builds its dialogs by calling addOption with raw integers and reacts in onDialogOptionSelected by comparing optionId against those integers. For the rates-changed dialog, 0 orders again with warnings overridden and 4 cancels the order. For the network error dialog, which onSuccess and onError both build by adding 4 then 5, only 5 reorders via orderRide(false). For the outstanding payment dialog, 0 is added with R.string.retry_payment, and picking it calls onRetryPaymentSelected. The existing-ride and location-requirement dialogs add 3 as a plain acknowledgement. The same pattern repeats in the my-ride activity and fragment, the payment-failed activity, the retry payment dialog fragment and the ride-complete activity. Several of them rely on comments to say what the number means.

The fix is to give each of these four numbers a name in one place next to ZMDialogConfig and use that name everywhere. My working set is POSITIVE for 0, OK for 3, CANCEL for 4 and RETRY for 5, grouped under an Option holder on ZMDialogConfig. That way call sites read as ZMDialogConfig.Option.RETRY. The constants must keep exactly those integer values. The dialog framework probably stores and returns the option id as an int, and some paths still need a look, such as the ride-complete activity, which compares a resultCode rather than an optionId against 5. Any change in value would silently change which button does what.

I could make Option an enum instead, but addOption and onDialogOptionSelected take and pass ints. An enum would mean changing those signatures and every listener implementation across the project, which is a larger change than the readability problem calls for. Plain int constants keep every signature as it is. Later they could get an annotation-based restriction if the framework wants compile-time checking. I also leave request codes alone, such as the literal 32 in the my-ride activity. They belong to a different concern and are not option ids.

The edge cases are mostly about ordering and overloads. Several dialogs add two options in a particular order, such as CANCEL then RETRY in the view model and RETRY then CANCEL in the payment screens. I keep those orders as they are so the buttons don't swap places. The three-argument addOption used for the outstanding payment and cancel-ride dialogs keeps its string resource and boolean. Only the first argument becomes a named constant. Some comments still talk about "option 4" or "option 5". They stay accurate because the values don't change, though they read oddly next to names and may deserve rewording.

Beyond the files I'm touching, I still need to search the whole project for other addOption calls and optionId comparisons that use raw numbers. Otherwise the cleanup is only partial. Files that don't already import ZMDialogConfig, like the retry payment dialog fragment, need the import added.

A test should pin the constant values to 0, 3, 4 and 5 so nobody renumbers them. On the view model side, it should check the following. On the rates-changed request code, POSITIVE leads to orderRide with the override set and CANCEL calls cancelRideOrder. On the network error request code, only RETRY reorders. On the outstanding payment request code, POSITIVE calls onRetryPaymentSelected. It should also check that the network error dialog from onError carries CANCEL and RETRY in that order.